In the self-update jump logic, the package-name constant is called MARKET_PKG, but its value is the game center package, not the app market's. The name misleads readers into thinking the market detail page shows the market app itself. The constant and the explanatory comment should say plainly that the target is the game center package. Behavior should not change.

Right now jumpToDownload checks DeviceUtils.isAppMarketInstalled(). If the market is installed, it asks session.coreController.jumpMarketDetail to open the market detail page, passing MARKET_PKG. If not, it builds a browser-jump JumpMarketDetailBean with MARKET_PKG and the url. MARKET_PKG holds "com.hihonor.gamecenter". So the bean names the package whose detail page opens, which is the game center, while the market is only the app that shows that page. The constant's name mixes up the two, and the comment repeats the mix-up.

I'll rename the private constant to GAME_CENTER_PKG, keep the same string value, and update both call sites in jumpToDownload. I'll also reword the comment so it says the market opens the game center's detail page and that the url matters only for the browser jump. The constant is private to this class, so nothing outside needs updating. Because the value and control flow stay the same, a test only needs to confirm that both branches still pass "com.hihonor.gamecenter" to jumpMarketDetail.